The field-label deserializer, like several sibling serializers, casts every value returned by decodeNullableSerializableElement to String by hand. That clutter hides the real logic. The decode calls should read cleanly, without redundant casts, and decoding behaviour must stay exactly as it is now.

In FieldLabelsSerializer's decode loop, indices 0 and 1 read min and max through compositeDecoder.decodeNullableSerializableElement with StringSerializer.INSTANCE. The current min or max is passed in as the previous value, and each result is explicitly cast to String before assignment. The decoder method is probably generic over the serializer's type, so the result already has the field's type and the cast adds nothing. Dropping it keeps the same call, arguments, previous-value handling and seen bits (1 and 2).

The same cast pattern appears in other serializers, such as FormSubmitSerializer, SetsColumnSerializer, ListPageSerializer and MellaNexSourceSerializer. I am applying one style across all of them rather than only here. Before removing each cast I still need to confirm that the declared type of the local matches the serializer's type parameter. A test should decode input with min and max present, null and absent, and check that the values and the seen mask are unchanged.